When sending a message fails, it is saved locally with the current time in milliseconds as its id. Two failures in the same millisecond get the same id, so one stored message overwrites the other. Each failed message needs its own local id.

Right now the onError callback in LocalGoodsListViewModel sets mi.id to String.valueOf(System.currentTimeMillis()), marks sendState as 4, encodes the content and calls insertOrReplace on the MessageInfo DAO. Because insertOrReplace keys on that id, two sends that fail within one millisecond collide, and the second silently replaces the first. Bursts of failures are probably common, for example when the network drops while several goods messages are queued.

I want to keep the time-based value, since other code may sort or reason about these ids as timestamps. So I'll add a static helper in MessageUtils that hands out max(now, last + 1) through an AtomicLong compare-and-set loop. That keeps it monotonic and correct if callbacks run on different threads. A synchronized method would also work, but the CAS loop is small. Ids can run slightly ahead of the clock under bursts, which is acceptable. The counter resets on process restart, so a collision with an id saved in an earlier run is still possible in theory. Other places that build ids from currentTimeMillis need a look too. A test should call the helper many times in a tight loop, including from several threads, and assert that every value is distinct and increasing.